CheckoutComposables can only be handed over as a CardContent, but some call sites hold three-argument callbacks under the h4.f_2 interface and call them through its d method. These composable bodies should be usable there without a separate wrapper object per use.

Today CheckoutComposables implements only functions.CardContent. Its invoke(a, b, c) dispatches on caseIndex, which is final and set in the constructor. Values 0 to 28 pick a case and any other value runs the default branch. Callers that hold three-argument callbacks as h4.f_2 call them through d(Object, Object, Object), which this class does not have. So it cannot be passed to them directly. Wrapping it in an adapter at each call site would add an allocation and one more type that does nothing.

I'll add h4.f_2 to the implements clause. I'll also add a final override d(a, b, c) that forwards to invoke unchanged, so both names run the same dispatch on caseIndex. The casting rules for a, b and c stay exactly as invoke already documents them.

I still need to check that CardContent declares no d of its own with a different meaning. I also need to find the call sites that will now pass this class as h4.f_2. A test should check that d and invoke return the same result for a known caseIndex, and for one outside 0 to 28 that falls to the default.